The tutorial screen's code produces several compiler warnings that hide real problems in the build output. Three click listeners in the tutorial pages each declare their own copy of the first-run preference key, which shadows a value of the same name already in scope. One click listener takes a view parameter it never uses. The page-count method computes a VLC flag it never reads. These warnings should go away without changing how the tutorial behaves: skipping, choosing a player, opening the wave exercise, and the number of pages must all stay as they are.

In the tutorial fragment, the skip button's listener and the MPC and VLC radio button listeners each call getString(R.string.pref_first_run_key) into a local firstRunPrefsKey. They then either write false to that key or read it against R.bool.pref_first_run_default to decide whether to finish the activity. The compiler flags these locals as shadowing a name that already exists in the enclosing scope. That outer value is probably built from the same string resource. I need to confirm that, because dropping the locals only keeps the behaviour if it resolves to the same key. The wave exercise button's listener is written as "v ->" but the body only starts WaveTutorialActivity, so the parameter is unused. In the adapter, getCount computes isPlayerSetToVlc and never reads it; the result depends only on isPlayerSetToMpcHc, which gives 5 pages.

I'd rather delete the redundant locals than rename them. Renaming would keep three extra getString calls and keep two names for one key. Deleting them makes the listeners use the single outer key. For the wave button, the implicit-parameter form of the lambda is enough. The VLC flag can simply go. If the else branch of getCount ever needs it, it can be added back where it is actually read. None of this changes control flow.

This fits a wider warning cleanup in neighbouring files. That cleanup removes unneeded casts in the server manager fragment, drops unused locals in the settings fragment and wave tutorial, and renames parameters to clearer names. Nothing outside this file depends on the removed locals. A test should pin down the current behaviour. Pressing skip sets the first-run flag to false. Choosing a player on first run finishes the activity. Pressing the wave exercise button still launches WaveTutorialActivity. getCount returns 5 when the player preference is MPC-HC.